When someone opens the attachment viewer from the homework list, pages through attachments and closes it, the page fragments stay behind in the activity. They are held by the activity's fragment manager, not by the viewer, so closing the viewer does not remove them. The leftover fragments can build up and hold on to views and resources after the viewer is gone. Once the viewer closes, none of its pages should remain, and the user should be back on the homework list. A regression test should cover this open, page and close path.

Today ViewAttachmentsDialogFragment builds its ViewAttachmentViewPagerAdapter with requireActivity(). The adapter passes that FragmentActivity to FragmentStateAdapter, so every ItemViewAttachmentFragment page is added to the activity's supportFragmentManager. The code comment says as much. Dismissing the dialog tears down the dialog and its ViewPager2, but fragments the activity owns do not go with it. Pages that were created stay attached to the activity after the viewer closes.

The fix is to give ownership to the dialog. FragmentStateAdapter has a constructor that takes a Fragment. It then uses that fragment's childFragmentManager and lifecycle, so the pages are destroyed when the dialog is. I'll change the adapter's parameter from FragmentActivity to Fragment, drop the unused FragmentActivity import, and pass this from onViewCreated. The dialog also stays the close listener. Clearing the activity's fragments by hand on dismiss would be fragile and would ignore the lifecycle the adapter already tracks. I'll also update the comment so it no longer says the pages live in the activity. Other places that build this adapter with an activity would break after the change, so I need to check for them.

I still need to look at how the close listener is invoked. The close click comes from inside a page, and the listener dismisses the dialog that now owns that page. That should be fine, because the dismissal goes through navigation. Configuration changes and saved state should also follow the dialog's child manager, which is the usual pattern.

The test opens HomeworkActivity from a notification and waits for the list. It then navigates to viewAttachmentsDialogFragment with two local file URLs and measures and lays out the dialog's decor view so ViewPager2 creates its pages. It looks for a resumed page in both the activity's and the dialog's fragment managers, so the lookup works before and after the fix. It then clicks cardViewClose. After frames pass, it asserts that the destination is back on homeworkListFragment and that the activity's fragment manager holds no ItemViewAttachmentFragment.